Some State Plane zones have the wrong northern latitude limit. In Alaska Zone 5 the limit is below the zone's own southern limit, so no point in that zone can be converted. Alaska Zone 8 cuts off the northern part of its area. Utah Central runs far past Utah. Points such as 65° N, 154° W in zone 5, or 64.5° N, 165.4° W in zone 8, should convert to the same grid values PROJ gives on NAD83, and each zone's area should match the real zone.

Each State Plane case in the zone switch passes four area limits after the NaN block. I read them as north, south, west and east latitude/longitude, followed by two zeros and then the grid-extent numbers. For Alaska Zone 5 (the case just before 26936) the north value is 41.27 and the south value is 55.73. The box is inverted, so the area check rejects every point. Alaska Zone 8 (before 26939) has 59.05 as north, which leaves out most of a zone whose grid extent runs up to a northing of 1934672.1279. Utah Central (before 32144, Utah South) has 71.08 as north, far too large for a zone whose south limit is 38.49. These look like single-digit slips: 41→71 and 59→69 for Alaska, and 71→41 for Utah.

The fix is to correct these three numbers: 71.28, 69.05 and 41.08. I leave the projection parameters and the grid extents as they are, because they already look consistent. The edge cases are points near the new northern edges. Utah Central will now stop at 41.08, so points north of that will fail the Utah Central area check there. A test should convert 65.0/-154.0 in 26935 and 64.5/-165.4 in 26938, and check the northing and easting against PROJ's NAD83 values to within a centimetre, so that the corrected bounds are confirmed to let these points through.